Clearing a single (one-to-one) chat from its details screen does nothing: the "清空成功" toast appears and the dialog closes, but the messages remain. Group chats clear correctly. A user who clears a single chat expects its history to be gone, both in the conversation and when returning to the chat screen.

For a group chat, `onClick` finds the conversation by group id, and that works. For a single chat it calls `JMessageClient.getSingleConversation` with my own username first and the target's username second, as if the lookup took both participants. It does not. The first argument is the target's username and the second is an app key. So the call probably asks for a conversation with me under an app key equal to the peer's name, finds nothing, and `con` is null. The null path deletes nothing and skips the cleared flag, but the success toast still shows. That is why the failure is silent. The fix is to pass `getTargetUsername(owner)` together with `owner.targetAppKey`, and to correct the comment to match.

The no-conversation path keeps showing the toast and closing the dialog. I leave it alone.

Once the data is cleared, `ChatActivity` also has to rebuild its list when the user comes back from the details screen. Otherwise the old messages still appear. It can reload the list in `onRestart`.

A test should open a greeted single chat, clear it from the details, and return. It should then assert that both the conversation and the chat adapter are empty.